In settings, tapping a list-type option such as the online/offline sound choice opens a list popup. If the screen is then recreated, for example on rotation, the popup comes back empty: no words, no title, and taps do nothing. After recreation the popup should simply be gone, so the user sees the settings screen again and can reopen the choice normally.

The word list popup dialog gets its words, title and selection listener handed in by whoever shows it, and it keeps them only in fields, not in saved state. When the activity is recreated, the fragment manager restores the dialog by itself and builds a fresh instance, so those fields are null. onCreateView already guards the title with a null check, but nothing holds the words or the listener, so the user is left with a blank, dead popup. Saving the words and title in the bundle would only fix part of it, because the listener is a callback into the caller and cannot be put into a Bundle. The simpler fix is to close the dialog whenever it comes back from saved state. So I override onCreate, call super, and call dismiss() when savedInstanceState is non-null. A first showing has no saved state, so it is unaffected.

In SettingsTest I pin this down with Robolectric. I build PreferenceActivity through an ActivityController, open it from the drawer and click the ONLINE_OFFLINE_SOUND row to show the popup. Then I recreate the controller, idle the main looper, and assert that no fragment tagged "ListPopup" is left in the new activity's support fragment manager.